Logging calls across the app go through `LogUtils2` while the shared logging utility is `LogUtils`. The duplicate name is confusing. Every call site, including the volume toggle in `VideoPlayerActivity`, should log through `LogUtils` so that there is one consistent logging entry point.

Right now `VideoPlayerActivity` imports `app.share.LogUtils2` and calls `LogUtils2.debug(TAG20, ...)` when the volume button is tapped. That call logs the music stream's maximum and current volume before the `isVoiceOn` branch runs. Many other classes use the same class with several method names: `NetworkModule`, `HomeBindPhoneActivity`, `ForgetPwdActivity`, the dialogs, `RechargeAdapter` and `AniService`. Between them they call `log`, `d`, `debug`, `print` and `logDebug`. So this has to be a project-wide switch to `LogUtils` rather than a local edit.

The simplest approach is a straight rename at each call site. The import changes, and each call keeps its method name and arguments, so the logged messages and the volume toggle logic stay as they are. I need to confirm that `LogUtils` offers every method and overload in use, such as the one-argument `log` and `debug`. After the switch, a search for leftover `LogUtils2` references should come up empty. A compile is the main test, since behaviour should not change.